In the user list, tapping Follow hides the button right away. If the follow request fails, the user gets no feedback, and the button stays hidden until the row is bound again. A failed follow should bring the button back and tell the user what went wrong.

In `onFollow`, the row's follow button is hidden immediately. Then `follow(user.userID, Account.id())` is called with empty success and error callbacks. The doc comment states the result plainly: after a failure the button stays hidden until the row is rebound. So the user can't retry and has no idea the follow didn't happen. I can keep the optimistic hide and the ignored response as they are. The only thing to fix is the error path.

In the error callback, I'll set the same `view` back to `View.VISIBLE` and show `err.getMessage()` through the project's `ToastUtils.showToast`, which needs an import. I'll also update the doc comment to match. One edge case: if the row is recycled before the error arrives, `view` may belong to another user's row. That probably needs a look, but I won't address it here. A test should check that a failed follow makes the button visible again and shows a toast with the error message, and that a successful follow keeps it hidden.